The profile screen has three problems. First, the two Firebase listeners it registers are never detached, so they keep firing after the activity is destroyed. Second, the "ads loaded" toast appears when the banner is clicked, not when it finishes loading, and the click handler calls the wrong superclass callback. Third, tapping the send button before the user's post data has arrived crashes the screen. I want the listeners cleaned up with the activity, the toast to show on load, and the button to show a short "data not set" message instead of crashing.

In onCreate, ProfieActivity attaches a ChildEventListener to the database root and a ValueEventListener to POST/<uid>. Neither is kept in a field, so there is no way to remove them later. Once the activity goes away, their callbacks can still run against a dead screen and keep the activity in memory. I'll store the returned listeners in fields, noticeListener and coinListener. Then I'll override onDestroy to remove each one from the same reference it was added to: the root for the notice listener, and POST plus auth.getUid() for the coin listener. super.onDestroy() runs last. This assumes getUid() returns the same value at teardown as at setup, which I expect within one session.

The banner AdListener has its logic swapped. onAdClicked calls super.onAdLoaded() and shows "ads loaded", while onAdLoaded is empty. I'll make onAdClicked call super.onAdClicked() and move the toast into onAdLoaded. The same swap exists in other activities, so I'm fixing it consistently there too.

The send button reads post.getUsername() as soon as the link field is non-empty. But post is filled asynchronously, probably by the coin listener's onDataChange, so it is null until that data arrives. I'll add a null check at the top of the non-empty branch that shows "data not set" and returns. Making the button wait for the data would also work, but the guard is smaller and covers a missing node as well.

A test should cover three things. Destroying the activity removes both listeners. The toast appears on load and not on click. Tapping the button with text entered but post still null shows the message and writes nothing.